When a user leaves a group they had saved to their contacts, the group still appears in their saved group list. It should drop out of that list once the user has left, because a group they are no longer in should not be offered there.

Today listContacts in GroupChatInfoDataProvider selects every groupchatinfo row with is_contact 1, ordered by room_name. It ignores act_status. Leaving a group sets act_status to 2, and the leaveGroup test already asserts that value. A left group that was saved therefore stays in the list. I'll add a condition to the query that excludes act_status 2 and still keeps rows where act_status is null. A plain inequality against a null column is not true in SQL, so without the null branch, saved groups that never had a status would silently disappear. Filtering in the query is simpler than filtering the cursor rows in Java, and the doc comment should describe the new rule.

The existing leaveGroup test never saved the group, so it couldn't catch this. I'll have it call ChatServer.keepGroup for the user before leaving. After the leave, the test asserts that act_status is 2 and that groupList() is empty. The earlier kept/other test stays as a check that saved groups the user has not left still show up.